The follower dialog's file-association handler casts `perk` to `Follower` on every call. That makes the code noisy and hides the fact that this dialog only ever edits followers. The dialog should use its perk as a `Follower` directly, with the same behaviour as now.

When the user picks a source file, the handler calls `setFilePath`, then reloads `basePointsTF` and `disadPointsTF` from `getBasePoints` and `getDisadPoints`. It switches `fileAssociationBtn` to "Remove File Association" if `getFilePath` is non-null, then calls `updateValues`. Each call on the perk goes through `((Follower)perk)` because `perk` is typed as the general perk in the shared dialog base. A local `Follower` variable would only move the cast. I would rather make the perk's type known to this dialog, for example through how `PerkDialog` declares or receives it, so the compiler checks it. That also means finding the other cast sites in this dialog and any subclass or caller that relies on the old type.

Elsewhere, `Follower`'s cost calculation drops its `(double)` casts on `usedPoints / levelValue` and `getBasePoints() / levelValue`. That is only correct if one of those operands is already floating point. I still need to check that, because integer division would truncate the cost. A test should pin down that choosing a file reloads both point fields and the button text. It should also check that a level cost with a fractional ratio keeps its fraction.